In the Launcher code that builds the round settings button, the local variable holding the padding that shrinks the settings icon is named clickableSpecialSize. The name does not say what the value does, so readers have to trace it to understand it. It should be renamed to describe its role, and behavior must not change.

When the button is built, a RelativeLayout of bSize by bSize is created at dx, dy with a GradientDrawable border. The settings icon, centred in the button with a transparent background, is padded by unit * 2 on all four sides. The comment already says this padding shrinks the icon inside the round button, but the value is stored in clickableSpecialSize. That name suggests a size or a touch-target dimension, not an inset. I'm renaming it to iconPadding so the name matches the comment and how the value is used.

The value stays unit * 2, and the same four setPadding arguments are passed, so layout is unchanged. I'll check that the variable is only used within this method before renaming. A separate constant or helper isn't justified for a single local. No new test is needed beyond making sure the build compiles; the button and icon should look the same as before.